The favourites list screen (and several other paged lists) no longer builds against the reworked pull-to-refresh list widget: the calls that end a refresh or a load-more have been renamed. The favourite-removal event also carries its outcome and movie id in fields with unclear names. After an un-favourite, the screen should still show the toast, drop the right movie, and release whichever spinner is active. The screens should compile and behave exactly as before, and the event's fields should say what they hold.

Right now `FavorListActivityCopy` loads pages and, in each callback, releases the indicator that started the request. On the first page it calls `refreshComplete()`, and otherwise `loadMoreComplete()`. This happens in the failure callback, in the success callback and in the exception handler. In `onEventMainThread(RefreshFavorEvent)` it reads `event.a` as the success flag and `event.b` as the id of the movie to remove. It then compares each movie's `getVideoId()` against `Long.parseLong(event.b)`. The widget's completion methods are now `finishRefresh()` and `finishLoadMore()`, so every call site has to move to those names.

I am doing a straight rename at each call site rather than keeping the old names as aliases on the widget. Two names for the same action would invite drift. The other paged screens get the same switch: the comment reply and comment-more fragments, `RankCategoryFragment`, `MessageListActivity` and `IndexMovieCategoryFragment`. That last one also needs `addItemDecoration` and `MovieChannelManager.INSTANCE`. For the event, I rename the fields to `success` and `videoId` so the handler reads plainly. Whoever posts `RefreshFavorEvent` probably needs the same update, and I still need to check that.

The branch logic stays exactly as it is. Each path must still pick the call that matches the gesture, or the indicator stays stuck. `Long.parseLong` still throws `NumberFormatException` on a non-decimal id; the empty-id check only guards against an empty or missing id.

A test should cover four things. A first page that fails, succeeds or throws ends the refresh. A later page in each of those cases ends the load-more instead. A success event with a matching id removes that movie and shows the toast.